The order list adapter still calls its binding helpers as top-level extension functions from the old `binding` and `minebinding` packages. Those helpers now live under the `app.` package hierarchy, so the adapter has to use the new homes to keep building. The pot-status text and the head image should show exactly as they do today.

In `OrderAdapter`, two view-binding helpers are used during item conversion. `potStatus.setPotStatus(item.showpot, item.flowerpot)` writes the flowerpot label from the item's showpot and flowerpot fields. `headIv.loadMineImage(item.head_pic)` loads the head picture. Both are imported from bare packages, `binding` and `minebinding`. Those helpers are probably being moved into `app.binding` and `app.mine.binding`, so the old imports would no longer resolve. The flowerpot helper is now exposed as `setFlowerpotText`, taking the view as its first argument. `loadMineImage` now sits on a `MineBindings` holder and also takes the view explicitly, so it can no longer be called with receiver syntax. That is why I am rewriting the calls and not just changing the import paths.

The argument order must stay the same: view first, then `showpot`, `flowerpot`, or `head_pic`. That keeps the pot text and the image loading unchanged. I still need to check that the relocated helpers keep the same null handling for these fields. Other call sites of the old helpers elsewhere in the project will need the same migration. Worth pinning down in a check: the pot text and head image an order item renders match what it rendered before.